The password-handling code in the registration screen and the login screens uses misleading local variable names. The confirm-password watcher in the registration screen stores the two password fields in variables named `phone` and `Password`. The `click()` validators in the registration, assistant login, anchor login and main login screens call the password `tvXingbie`, an unclear name that says nothing about a password. This makes the validation logic hard to read and review. The wanted outcome is clear, consistent names across these screens, with identical behaviour.

In `NewRegisterActivity`, the `afterTextChanged` watcher reads `etInputPassword` into `phone` and `etSurePassword` into `Password`. It then enables or disables `btnSure` based only on whether both are non-empty. The first name suggests the wrong field, and the second differs from a type-like word only by case. Further down, `click()` trims `etInputPassword` into `tvXingbie`. It checks that value for emptiness, checks that its length lies between 6 and 18, and compares it to `surePassword`. The meaning of `tvXingbie` is unclear, so a reader has to trace it back to the field to know it is the password. I'll rename these locals to `password` and `surePassword`. That mirrors the field names `etInputPassword` and `etSurePassword` and matches the existing `surePassword` in `click()`.

The same `tvXingbie` local appears in `AssistantLoginActivity`, `AnchorLoginActivity` and `LoginActivity`. In those files it appears both in the `btn_login` click handler, where it is passed to `onLogin` or `AnchorLogin`, and in each `click()` validator. I'll rename it to `password` everywhere so the screens read alike. This is a pure local rename. The conditions, toast messages, bounds and the call arguments stay the same, so no behaviour changes. A search for any leftover `tvXingbie` or `phone` uses within these methods is worth doing. A compile is the main check. Existing validation tests, if any, should pass unchanged.